The notes-and-terms fragment binding, like several sibling binding classes, takes its data binding component as an unclear type `e` from an unrelated package. It should accept the standard `DataBindingComponent`, so that it matches what `ViewDataBinding` and the rest of the data binding code expect.

Today `FragmentNotesAndTermsBinding` imports `com.microsoft.clarity.C2.e` and its constructor's first parameter has that type. The parameter is named `dataBindingComponent`, and the parent constructors of the sibling bindings are called as `super(view, 0, dataBindingComponent)` or `super(view, 1, dataBindingComponent)`, so it plainly means a data binding component. `androidx.databinding` is already imported here for `ViewDataBinding`, `DataBinderMapperImpl` and `DataBindingUtil`. Nothing about the name `e` says what it is, and it ties the binding to a package that has nothing to do with data binding. The `ViewDataBinding` constructor probably expects `DataBindingComponent`. I want to swap that import and retype the parameter, leaving the other constructor parameters alone. I could keep `e` and convert at the call sites, but that would leave the confusion in place.

The same pattern appears across many binding classes, including `InvoiceItemShimmerBindingImpl`, `FragmentRolesBinding` and `FragmentSubscriptionBinding`. I'll change them together so that Impl subclasses and their abstract parents agree on the constructor signature. I still need to check the `Impl` subclass for this binding, and any `DataBindingUtil`/`DataBinderMapperImpl` inflate paths that call these constructors, so that they pass a `DataBindingComponent`. A null component is probably common and should still work. The main check is that the project compiles. Inflating this fragment binding, with and without a component, should still populate `notesAndTermsViewPager`, the tab containers and `backBtn`.